The New Releases page of the Napster source shows a "no results" message once its album load has failed three times in a row. Nothing checks what happens when a later load succeeds. If the message stays visible, users see "no results" on top of a grid that does have albums. I want a test that covers this case: after three failed loads, a later successful load of the new albums must hide the message again.

The new-releases album listener counts failures in a private `errorCount`. Once three loads have failed, the page shows its empty layout, which is the view with id `emtpy_layout` (the id really is spelled that way). Nothing in the suite covers the path back out of that state, so a regression could leave the message stuck. Only the test changes. I do not plan to change the listener itself. The test makes the loads fail by pointing `RhapsodyUrls.baseUrl` at a local port where nothing listens. It sets the URL after sign-in, so sign-in itself is not affected. To trigger a reload, it goes to the search page with `vmore` and back with `search_cancel`.

I wait on `errorCount` through reflection rather than on the view's visibility. That lets the test know exactly which failure it has reached, and the count is the value that decides when the message appears. After the third failure, the test asserts the empty layout is VISIBLE and restores the real base URL before the next reload, so that reload succeeds. It then waits for the grid adapter to hold 3 albums, which is probably what the fake speaker serves, and asserts the empty layout is GONE. The test keeps using the same `page` reference and empty view across the navigation. That assumes the fragment instance survives the trip to search and back, which I still need to confirm. A separate speaker address keeps this test apart from the others.